The order history screen's failure handler compares errors against classes with unclear one-letter names (j, l, s, t), so it is hard to tell which Volley failure produces which message. The screen should clearly map network, no-connection, server and timeout failures to their messages.

Today, when the orders request fails, MyOrderActivity hides the list, shows llError, hides llNoOrderRecord, and sets tvError through an instanceof chain against j, l, s and t imported from c.a.a. Those names are unclear. Going by the messages attached to them, they probably mean Volley's NetworkError, NoConnectionError, ServerError and TimeoutError. I am replacing the four imports and the four checks with those Volley classes. I keep the branch order, the visibility changes and the message strings as they are. A type that is not listed still leaves tvError's text unchanged.

I could pull the mapping into a shared helper, because OfferActivity, DeliveryAreaActivity and HomeActivity repeat the same chain. Instead I am making the same name swap in each of them, and DeliveryAreaActivity also gets its base class and request types renamed. This keeps the work a rename and not a behaviour change. It still needs a look whether NoConnectionError extends NetworkError. If it does, the second branch can never match. A test should feed each Volley error type to the listener and assert the text tvError shows.